The VK login callback hard-codes the provider name as the string "vk" in three places, and other UI code repeats magic numbers the same way. The provider name should come from the shared definition in the logic package. Then restarts and token claims always use the same identifier as the rest of the app, and a typo or rename cannot silently break VK login.

LoginAuthCallback has two paths. On a blank token, and on any failure other than the one it handles separately, it cancels the pending login and calls vm.startLogin("vk"). On success it calls vm.claimProviderToken("vk", token, userID as text). Those literals duplicate a provider name that the logic layer probably already owns as AUTH_PROVIDER_VK. If the two ever drift apart, the view model would get a provider it doesn't recognise, and nothing would catch that at compile time. So I'm importing AUTH_PROVIDER_VK from ru.welverix.studio.logic and using it at all three call sites. I'm not adding a new UI-local constant, because that would just be a second source of truth.

Behaviour should be the same as long as the constant's value is "vk". I still need to check that before relying on it. The same cleanup also replaces the 1000 grid scale with CUTOUT_SCALE in the canvas geometry and cutout drawing, and raw SDK levels with Build.VERSION_CODES. A test should pin that a blank token and a generic failure both cancel and then restart with the VK provider, and that success claims with that provider and the stringified user id.